The tests for the base highlights image comparator check result types in a clumsy way. They first assert that the result is a DiffResult.Similar or DiffResult.Different, and then cast it again before reading the description or highlights. This doubles every check and adds noise to the tests. When the type is wrong, the failure also says nothing useful. Each test should state its expected result type once and then read the fields directly. What the tests cover, including the description strings and highlight colours they check, must stay exactly the same.

Today several tests in BaseHighlightsImageComparatorTest call comparator.compare, check the result with assertTrue(result is DiffResult.Similar) or the Different variant, and then cast it again. Sometimes the cast is a separate statement, relying on it to smart-cast the val. Sometimes it is inline, as in (similar as DiffResult.Similar).description. The tests doing this are identicalImagesAreSimilarWithoutHighlights, the threshold test with five and then six differing pixels, sizeMismatchPaintsCellsOutsideEitherImageRed and ignoredPixelsNeverDecideTheVerdict. The assertTrue adds nothing the cast does not already do. If the type is wrong, assertTrue fails with a bare AssertionError. The cast would instead throw a ClassCastException that names both classes, which is more helpful.

I'll put the cast straight on the compare call, so each val has the expected subtype from the start. That removes the separate type assertions and the casts that follow them. Once every use is gone, the assertTrue import goes too. I could switch to assertThat with an instanceOf matcher, but that brings in Hamcrest and still needs a cast to reach description and highlights. A when block with fail in the else branch is also possible, but it is wordier than the one-line cast. The cast is the smallest change that keeps each test's intent clear.

The main thing to watch is that the assertions stay exactly as they are. The description strings must not change: "0 of 16 pixels different", "5 of 16 pixels different", "6 of 16 pixels different", "20 of 120 pixels different", and the anti-aliasing message with 16 ignored pixels. The assertNull on highlights, the red-pixel checks through value(...) and the width times height check of 120 stay as well. In the threshold test, the five-pixel case still has to come before actual.pixels[5] is set, so the similar/different boundary is still exercised. Other tests in the file that already use assertEquals or assertNull keep those imports.

No production code changes, and no new tests are needed. The behaviour these tests pin down stays the same: identical images are similar with null highlights, five differences stay similar, six become different, size mismatches paint outside cells red, and pixels that look like anti-aliasing never decide the verdict. I'll run the test class afterward to confirm everything still passes and that no unused-import warnings remain.